Several generated factory classes, including `PromoCodeActivateNewDeepLink_Factory`, implement and accept the project's own `ru.rt.smarthome.Provider2` type instead of Dagger's standard factory and provider types. Dagger components and other generated code expect those standard types, so these factories do not fit cleanly into normal Dagger wiring. They should be brought back to the standard Dagger and `javax.inject` contracts that the rest of the graph uses. Their constructor arguments and behaviour should otherwise stay the same, so they can be created and injected like any other Dagger-generated factory.

Right now `PromoCodeActivateNewDeepLink_Factory` implements the raw `Provider2` type. Its three dependency providers are all typed as `Provider2<...>`: `profileRepositoryProvider`, `metricsProvider` and `commonDataRepositoryProvider`. So are the parameters of its constructor and of the static `create` method. Any caller that holds ordinary `javax.inject.Provider` instances, which is what Dagger components hand out, cannot pass them in directly. The same pattern shows up in `LoadingViewModel_LoadingViewModelFactory_Factory`, `UploadTokenEventDelegate_Factory` and `ControllerViewModel_Factory`, so this is a project-wide substitution rather than a one-off.

The fix I want is to swap the import of `ru.rt.smarthome.Provider2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter becomes `Provider<...>` with the same type arguments. I'd rather not add an adapter around `Provider2` or keep both types side by side. The other factories are being moved to the standard types in the same way, and a bridge would just keep a parallel contract alive.

The field names, parameter order and the body of `create` stay unchanged, so call sites only differ in the provider type they pass. One thing stands out. Unlike the other factories, which implement `Factory<X>`, this class implements `Factory` raw, just as it implemented `Provider2` raw before. It also carries a class-level suppression of "unchecked" and "rawtypes". That mismatch probably deserves a separate look.

I also still need to check whether anything else in the project references `Provider2` once all the generated factories are converted. Any component or module code that builds these factories with `Provider2` arguments has to move too.

A test should construct the factory through `create` with plain `javax.inject.Provider` stubs. It should check that the factory is assignable to `Factory` and `javax.inject.Provider`, and that it resolves its instance from those three providers.